Fragments keep their navigator in fields with different names, either `listener` or `callback`. The click handlers then call `showMessage` to move between screens, even though that call causes navigation and shows no message. I want one consistent navigator field name and a method name that says it navigates, so the click handlers read plainly and are easier to maintain.

Today KeySolutionClickListener reads `fragment.listener` at click time. It first writes "key solution" into `viewModel.topic` whether or not a navigator exists. If the navigator is non-null, it calls `showMessage("about")`. PtoticDefinitionClickListener sends the same "about" key, and `topic` is the only thing that separates the two requests. Other handlers read the same navigator through `callback` instead, and some fragments already name it `navigator`. The method name `showMessage` hides the fact that these keys are destinations such as "about", "cgu" and "new_capture".

I am renaming the fields rather than adding aliases, because an alias would keep two names alive. Every click listener moves to `fragment.navigator` and `navigateTo` together, so the ObviNexNavigator interface, the fragment fields and any other callers probably need the same edit. The behaviour stays the same: `topic` is still set before the null check, and a null navigator still makes the click do nothing. Tests should pin that "about" reaches `navigateTo` with `topic` equal to "key solution", and that a null navigator still leaves `topic` set.